Layout dimensions across the codebase are passed as the bare numbers -1 and -2. In BoxAlertDialog this happens in the window setup and in the button panel params. Readers have to remember, or rely on a comment, that these mean MATCH_PARENT and WRAP_CONTENT. This makes the layout code harder to read and review. We want every such size to be written with its named framework meaning, so the intent is clear without explaining comments. Layout behavior must stay the same.

In BoxAlertDialog, initViews calls getWindow().setLayout(-1, -1), with a comment explaining that -1 means MATCH_PARENT. Two other places build RelativeLayout.LayoutParams(-1, buttonHeight) for the button panel: the custom-view path, and layoutButtonPanelBelowMessage. The literal -1 equals MATCH_PARENT, so I can swap in the named constants and nothing changes at runtime. For the window I use WindowManager.LayoutParams.MATCH_PARENT, which matches the setLayout context. For the panel params I use RelativeLayout.LayoutParams.MATCH_PARENT. Once the name says what it means, the comment can lose its "-1 is MATCH_PARENT" part and just say the window fills the screen. WindowManager has to be imported if it isn't already. The addRule(3, …) calls still use a raw verb number, and their existing comment calls 3 BELOW. I'm leaving those alone, since this pass covers size constants only.

The same pattern shows up in many other classes: dialogs, popups, view holders, and feed views. Each one gets the constant from the LayoutParams class it already builds, or ViewGroup.LayoutParams where only a plain int goes in. Comments that only decoded the numbers go away. The values are the same, so testing is mostly compiling and visually checking that the dialog still fills the screen and the button panel spans the full width under its anchor.